The home agenda list shows wrong details on rows as you scroll. A recycled row can keep the previous event's state. The time label can stay hidden, or the date range can stay visible. The waiting-list icon can appear on events that are not on a waiting list. The separator under a row can vanish for rows that are not last. An event of an unknown type can still open the previous row's screen when tapped. Separately, short month names come out wrong when today is the 31st. Every row should reflect only its own event.

Right now the view holder in HomeAgendaConnectedAdapter changes visibility in one direction only. In the branch that fills the time label r4, nothing makes r4 visible again or hides the date-range label kh. The other branch hides r4 and shows kh. The waiting-list icon vs is set to VISIBLE when listeAttente is true and is never set back. The separator os is set to GONE when previousEv.id equals event.id and never made VISIBLE again. RecyclerView reuses holders, so a row takes on whatever state its last binding left behind. The old comments even say so.

The fix is to make each binding set every view it touches, both ways. In the time branch I will set r4 to VISIBLE and kh to GONE, mirroring the date-range branch. The listeAttente check gets an else that hides vs. Since the condition is "== true", both false and null will hide it. The separator check gets an else that shows os. I could reset everything at the top of bind, or in onViewRecycled, but explicit pairs inside each branch match the current style. They also keep the meaning of each branch obvious. I will update the comments so they describe the new behaviour, not the old bug.

bindClickListener has the same problem with listeners. The when over event.type covers the known type constants and has no else. A row with an unknown type keeps whatever handler was set on r1 before. I will add an else that calls setOnClickListener(null), so the row does nothing when tapped. One side effect is worth checking later: a null listener on a ConstraintLayout leaves it clickable, so it may still show ripple feedback. That is acceptable for now.

formatMonth is a separate bug. It takes Calendar.getInstance(), which carries today's day of month, and then sets the month. On the 31st, setting a 30-day month rolls over under the lenient calendar, and the wrong short name is formatted. Setting DAY_OF_MONTH to 1 before the month is set avoids this for every month, February included. Doing that is simpler than turning off leniency, which would throw instead.

Tests should bind a holder with one event and then rebind it with a contrasting one. They should check that r4, kh, vs and os have the right visibility each time. One case should bind a known type and then an unknown type, and check that tapping r1 no longer calls the old handler. For formatMonth, a test with the clock fixed to the 31st of a month should confirm that every month index gives the expected short name.